The emoji presentation check in EmojiBreakIterator is hard to read. It uses a single-letter table variable, an unclear snake_case offset name, and a redundant cast of the table buffer. Tidy it so the intent is obvious, keeping the behaviour exactly as it is now.

isEmojiPresentation fetches the FlatTable from cursor.metadata and asks for the offset of field 6. If that offset is non-zero and the byte at offset plus table.position is non-zero, it returns true. Otherwise it falls back to previousCodePoint being 65039. The logic is fine, but the local is named b, the offset is property_position, and the buffer is cast to ByteBuffer before get is called. That cast is the only reason java.nio.ByteBuffer is imported. I think FlatTable.buffer is probably already declared as a ByteBuffer, which would make the cast redundant, but I need to confirm that before removing it.

I'll rename the locals to table and fieldOffset and call table.buffer.get directly. Then I'll delete the now-unused import. I'll keep the short-circuit order so the byte is still never read when the offset is 0, as the comment says. A test should cover three cases: field absent with previous code point 65039 returns true, field present with a non-zero byte returns true, and field present with a zero byte follows the previous code point.